The map screen can crash when the user taps refresh, changes a spinner or option, or edits one of the six position fields before the Google map has finished loading. These early interactions should do nothing harmful while the map is not ready, instead of bringing the app down.

The activity implements OnMapReadyCallback, so `map` is probably assigned only once `onMapReady` fires. The two redraw handlers call `map.clear()` before dispatching to `loadmap2()` and the other plot routines, and the TextWatcher on the position fields calls `map.clear()` in `onTextChanged`. All of these can run before the callback has arrived. Typing into a field or triggering a redraw at that point dereferences a null `map` and throws.

The plot routines only add overlays to the map, so without a map there is nothing to draw. In the two redraw handlers I return early when `map` is null, placed right before the clear. In the text watcher I clear only when the map exists. That is simpler than disabling the inputs until the map is ready. It should be enough because the plot is redrawn later through refresh, a spinner change or an option change. I still need to check whether `onMapReady` also draws the plot itself. A test should edit a field and trigger refresh before the map is ready, and confirm there is no crash and the plot appears after a redraw.